When a user clicks "show applied controllers" on the 802.11a DCA template edit page, the form edits get saved but the template's last-modified time stays old. Saving there should stamp lastModifiedAt, as save and apply already do, so the listed time reflects the change.

Right now executeShowAppliedControllersAction fetches the Dot11aDcaTemplate by id and the current partition mask. It copies the form's setables onto it with updateRefWithSetables, persists it via updateObject, then refreshes the form from the result. The Javadoc says this is deliberate: like apply, it persists edits, but unlike save and apply it leaves lastModifiedAt alone. That leaves a stale timestamp on a template whose contents have just changed. Anything that relies on that field will then misreport when the template was last edited.

The simplest fix is to set lastModifiedAt to the current time in milliseconds after updateRefWithSetables and before updateObject. That way updateFromRef hands the new value back to the form, and I'll reword the Javadoc to match. The RRM thresholds template action has the same shortcut and needs the same treatment. The stamp applies even when nothing in the form changed, which matches apply. A test should check that the persisted template's lastModifiedAt moves forward after this action, and that the form shows the new value.